The campus info page tests install their own data files into the plugins. A plugin keeps whatever it loaded for the whole process, so if an earlier test already loaded data, a later install can be ignored and the page shows the stale data. Each install should make the page read the files just handed in, whatever ran before.

Today close() restores the assets and then, for the plugin, nulls whichever of the "directory", "repository" and "cache" fields it has, skipping any that are absent. That cleanup only runs after a test, and only when assets is non-null. The install path that picks the plugin out of the plugin manager's primary store sets up the context's assets but never clears what the plugin already holds. So if something else in the process loaded the plugin's data first, such as another test class or a page opened without an install, the newly installed files are probably never read.

I'll move the field-nulling loop into a small static helper, forget(plugin). close() will call it as before, and install will call it right after choosing the plugin and before touching the assets. A NoSuchFieldException still means the field belongs to a different plugin's cache. The same reasoning applies to the directory and floor plan tests, which clear their own fields on install. A test should confirm that an install after a prior load shows the new files' contents, whichever order the tests run in.